The order list screen still uses the old order-specific list adapter, which doesn't match how orders are now presented elsewhere as contracts. The screen should display its rows through the shared contract-style adapter so the list looks and behaves consistently with the rest of the app.

Right now OrderListActivity declares its adapter field as OrderListAdapter. In onCreate it builds one with the activity as context and attaches it to listview_orders. The rest of the screen should not need to change. That covers the retry button with its RetryClickListener, the status text, and the list view lookup. The need is to render these rows with ContractAdapter instead, so I'll swap the import, the field type and the constructor call. ContractAdapter probably takes the same Context-only constructor.

What needs a look is every place the activity calls into the adapter after a response arrives. That is probably a method that sets or appends the fetched items and then notifies the view. ContractAdapter has to offer compatible methods and accept the same data model. If it doesn't, those call sites must be adapted too. I should also check whether OrderListAdapter is still used elsewhere before deciding to remove it. A test should confirm that the list populates after a successful fetch, and that retry still reloads it.